The country field's click handler in the add-address screen is called OnNationalityClicked, which misnames what it does and misleads anyone reading the code. It should be named for picking a country. Misspelled or misleading names in other fragment bindings should be cleaned up the same way.

The binding class looks up edit_text_country once. That single lookup fills the mCountry field and also carries a debouncing click listener that calls target.OnNationalityClicked(). The fragment method behind it shows the country choices, not a nationality, so the name does not describe the behaviour. The binding refers to the method by name in two places: the descriptive string passed to findRequiredView and the doClick call. If I rename the method in the fragment, the doClick call has to change with it, or the binding no longer compiles. The same holds for the other renames in this batch, onScandClicked, onRetrunsAloneClicked, mNbChildrendTextView and mComment_Container. Each binding has to change together with its fragment, including the unbind nulling for fields.

I'm keeping the single shared lookup, the castView to EditText, and the debounce as they are. Only the names change. No test exercises names directly. The real check is that the project compiles and that tapping the country field still opens the picker.